FeedbackActivity, and several other screens such as the app guide, the cart/shortlist menu and the home response handling, look up views and menu items through R.id_2 instead of R.id. The standard resource class has no id_2 nested class, so these references probably fail to resolve and the module does not compile. The feedback screen's fields, submit button, order-confirmation button bar, country-code picker and close menu item must be found through the normal generated view and menu IDs again, so the app builds and these screens behave as before.

Every view lookup in FeedbackActivity goes through R.id_2: the parent and feedback layouts, the message label and subtitle, the segmented registration type, the scroll view, the animation view, the button bar, and the submit button. The ccp picker inside the inflated country_code_layout does too, as do the action_close_image menu item in onCreateOptionsMenu and the item-id comparison in onOptionsItemSelected. Why the code names id_2 is unclear. The IDs a layout or menu XML declares with @+id are generated under R.id, and an id_2 nested class is not part of that scheme. So I expect every one of these references to be unresolved, which would break compilation for the whole module and not just this screen.

The fix is to point every reference at R.id and keep the same member names: llParent, llfeedback, linerlayout, tv_font_holder, tv_msg_label, tv_msg_subtest, sg_reg_type, scrollview, animationView, ll_btn, btn_submit, ccp and action_close_image. I still need to check that each of these is declared in the feedback layout, in country_code_layout, or in menu_bulk_order. If one turns out to be missing there, it needs a real ID in the XML rather than a renamed lookup.

I considered an alias class that makes id_2 point at the generated IDs. That would keep a nonstandard indirection around for no benefit, and switch statements on IDs in library modules already have to deal with non-final IDs. A plain mechanical rename to R.id is the smallest change that fits how resources are generated, and it leaves all other behaviour alone. The colour settings from JfColors, the padding calls, the "ORDER SUCCESSFULLY PLACED" and "ORDER CONFIRMATION" titles, and the calls that hide ll_btn with View.GONE all stay as they are.

The same pattern is in other classes. AppGuideHome uses it for pager, ivCloseAppGuide, indicator, frameAppGuide and bannr_img. Style1CartShortlistFragment uses it for the popup menu items such as menu_delete, menu_trans_to_short, menu_trans_to_cart, menu_summery, menu_email and menu_conv_intven_to_order. MixedHomeResponseListener uses it for the dialog buttons, txt_crt, mycat_name, llheading and rv_gold_Rate. They all need the same rename, because one leftover R.id_2 anywhere would keep the build broken. A project-wide search for "R.id_2" should come back empty when I'm done.

There are a few edge cases. In onOptionsItemSelected the comparison has to use the same constant that onCreateOptionsMenu used to find the item, or tapping close would silently do nothing. In Style1CartShortlistFragment the menu-click branches compare itemId the same way. The ccp lookup is on the inflated view, not the activity, so it must stay view.findViewById. The two order branches look up ll_btn a second time through findViewById even though btnlayout already holds it; that is redundant but harmless, and it needs the corrected ID as well.

For verification, the first check is simply that the project compiles. After that, an instrumented test of FeedbackActivity launched with each "fromcome" value should confirm three things. The submit button is found and styled. For the order-success paths, ll_btn is GONE. Selecting the close menu item runs the close handling in onOptionsItemSelected, which for "MainActivity" or "myaccount" finishes the activity. A smaller check on the cart popup menu should confirm that the transfer entries show only for the matching table.